When the playlist screen is restored from saved state, the local flag that decides whether to force a fresh playlist load is named vaguely. Its name should make clear that it covers both track info being shown and track info still being fetched, so the restore logic reads correctly.

During restore, the code reads the saved "ShowingTrackInfo" boolean into a local called showingInfo2. It then sets that local to true if trackInfoItem is non-null. If the local ends up true, maxAgeMillisecs becomes 0 before loadPlaylist runs. So the flag really means "track info is on screen, or a track info item is pending". The "2" suffix only sets it apart from the field showingTrackInfo, which is checked just above. It tells a reader nothing about the extra trackInfoItem case, and it invites confusion with that field.

I'm renaming the local to showingOrGettingInfo so its meaning is visible where it is used. I'm keeping it a local rather than folding it into the showingTrackInfo field, so the field's meaning does not change. This is a pure rename inside one block: the saved key string, the condition, and the assignment to maxAgeMillisecs stay the same, so behaviour is unchanged. Nothing else references this local, and no test change is needed.